The runnables in the news screens, such as the initial load runnable for ActivityNews, are hard to read. They use generated-looking names like paramActivityNews, localHashMap, localList and localMessage. Those names say nothing about what the values hold, so anyone tracing how articles are queried and posted to the handler has to work out each variable's role again. I want the names to describe what the values are: the activity, the query map, the article list and the message. Behaviour must stay exactly the same.

NewsInitialLoadRunnable stores the ActivityNews passed in as paramActivityNews. In run() it prepares a Looper and builds a HashMap keyed by "aType" with the news type. It queries the article db with that map and keeps the result in localList. If the list is non-empty it becomes activity.articles. If not, and the network type is not 0, it saves page "1" from the data loader, clears activity.articles and queries again with the same map. Otherwise it shows the no-network message. Last, it sends a Message with what = 1 and obj = activity.articles to the handler. None of that logic is the problem. Only the names hide what each value is.

The fix is a pure rename. The constructor parameter becomes activity, which shadows the field and is assigned through this.activity. localHashMap becomes map, localList becomes articles and localMessage becomes msg. The query map is reused for the second query in the network branch, so both uses must follow the rename. The new local articles sits next to the field this.activity.articles. The assignment reads this.activity.articles = articles, so the qualifier keeps the two apart. I keep the raw List type and the existing comments. Fixing those would change more than naming.

The same naming should apply across the sibling runnables (load-more, refresh, subclass, detail) and NewsHandler, so the whole flow reads consistently. There is no new behaviour to test. Any existing tests of the message codes 1, 2 and 3 should pass unchanged, and compiling is the main check that every reference was renamed.